MemberViewModel no longer lines up with the APIs it calls. It reads the rank banner colour and starts the points-refresh logout in ways that don't match the current member model and auth repository. It needs to build and behave as before: same banner colouring, same refresh flow.

Today the member observer reads `rankBannerColor` as a property and, when it is non-null, writes its `toInt()` into `backgroundColor`. A null value leaves the previous background in place, which starts out transparent. `refreshPoints()` calls `authRepository.autoLogoutMaintenance()`, observes it on the main thread as a Completable, and fires `reloadEvent` on subscribe. Per the doc comment, logout happens only on completion and errors are only logged. The neighbouring follow view models are being moved to the same conventions: `Single` return types, `errorCode` and `loadedCount` as properties, and `set` on `ItemBinding`. This file probably needs the matching fixes on the model and repository side.

I'll call `rankBannerColor()` as a function and keep the `?.run`, so the null rule stays intact. I'll switch the call to `authRepository.logout()`. It should still return a Completable, because `observeOnMainCompletable()` and the subscribe and complete handling stay as they are. That needs a look in the repository. Tests should pin down that a non-null colour sets the background and a null one leaves it alone. They should also check that `refreshPoints` triggers `reloadEvent` on subscribe and that an error from `logout()` is only logged.